Onboarding image upload and the conversation screen go through differently shaped image-compression helpers for picked and camera images. Both screens should treat picked images and camera photos the same way: scaled, turned upright and compressed into the app cache.

Today the onboarding view model calls `getLocalImageAndCompressImage` as an extension on `context` with `imageUri` for a picked URI. For the camera file it calls a separate form with `currentPhotoPath`. `ConversationViewModel` uses yet other argument names, `uri` and `currentPath`. I'll replace these with one pair of top-level functions in `de.velsalio.core.util.image`. The URI variant takes a plain `context` and `data`. The path variant takes `imagePath`, gets the application context itself and wraps the path as a file URI, so both go through the same compression. The precedence stays as it is: intent data first, then `currentPhotoPath`, then the "NO IMAGES RECEIVED" log.

There is one edge case. The URI variant returns null when the cached file ends up empty. I need to check that `imageUrl.set` accepts null. The camera variant falls back to the original path. I still need to decide whether the old helper forms can be deleted. Tests should cover a content URI producing a non-empty cache file, failed compression giving null, the camera path fallback returning its input, and URI-over-path precedence.